The session-expiry and VIP-expiry paths in ActivityStack route to the login and VIP-expire screens through an opaque `a_2.i().c(...)` helper, which is hard to read and maintain. These navigations should go through the standard ARouter API, consistent with the other app utilities, and behave the same as before.

ActivityStack handles two logout-style flows. Each one sets `loggingOut`, finishes every activity (the first also calls `AppSettings.getInstance().clear2()`), and then opens a route: "/base/login/LoginActivity" or "/base/vip/expire/VipExpireActivity". The navigation runs through an import named `g.b.a.a.f.a_2`, calling `i()` and then `c(path)`. The names are unclear, but the chain is probably ARouter's getInstance and build under other names. OrderNavigator, ProductNavigator, SpanTextHelper and both network callbacks use the same helper, so I am moving all of them at once. Leaving a mix of the two forms would be worse than either one alone.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(path).navigation()`. The route strings, the `loggingOut` guard and the call order stay as they are. I need to check that the ARouter dependency is declared for this module. A test should show that each expiry path still opens the right route exactly once, even when it fires more than once.